Several IM features misbehave in practice. When a caller passes an anonymous send callback (text, media, group, room, voice or settings requests), the result can be silently lost, because nothing keeps that callback alive until the server's reply arrives. Work posted to the manager's background master handler is never acted on. Login and resending of failed messages, when set up before the IM service is bound, never notice that the service has since come up, and they keep restarting the connection. Callbacks should reliably fire, background messages should be handled, and these components should use the live service once it exists.

Today every send method in SimpleIMManager wraps the caller's ISendCallBack in a plain WeakReference before handing it to the sender together with the send handler and the response handler. The javadoc admits the consequence: the caller must hold its own strong reference until the reply comes back. Most call sites pass an anonymous object, though, so the callback has no other holder. A GC between the send and the ack clears it, and the result is dropped with no error. That is the root of the lost callbacks.

I could change the sender API so that it takes the callback directly. However, every text, media, group and simple-response sender is typed on WeakReference<ISendCallBack>, so that would spread into many files. A smaller fix is a private static helper in this class that returns a WeakReference subclass. It captures the callback in a final field and overrides get() to return it. The senders keep their signature and calling get() still works, but the object stays strongly reachable for as long as the sender holds the reference. I will replace every construction, including the diamond forms and the conditional one in the room-entry method, and rewrite the javadoc so it explains why the reference is held.

For edge cases: held(null) gives a reference whose get() returns null, which matches the old behaviour for a null callback. The call site that checks callBack != null keeps its guard, so no handlers are attached when there is no callback. The cost is retention. The callback, and whatever it captures, probably an activity, now lives as long as the sender keeps the pending entry. I still need to check that the sender releases entries on reply, failure or timeout, because otherwise this turns a lost result into a leak.

Separately, getMasteHandler builds a bare Handler on mBackTaskThread's looper. A bare Handler's handleMessage does nothing, so anything sent to it disappears. I will pass a Handler.Callback that forwards to processMessage and returns true. That assumes processMessage is the class's dispatcher for these messages, which I should confirm before relying on it.

The third problem is the presenter. mPresenter is null until the service binds. LoginProcessor and SendFailedHandler receive whatever presenter existed when they were constructed, so if they were built early they stay null and keep falling back to connectToIM. I will add a public accessor that returns mPresenter, or null before binding. Both callers should fetch it lazily: LoginProcessor at the top of login(), and SendFailedHandler inside its loop before the null check, using the Kotlin property form. The existing fallback to connectToIM stays in place for when the presenter really is still missing.

A test needs to drive the real path. That means Robolectric, with IMService bound through the shadow application and a second member connected over the socket. It should check four things. First, a send made with an anonymous callback and followed by a forced GC still receives its success callback. Second, work routed through the master handler actually runs. Third, login after binding uses the bound presenter and does not reconnect. Fourth, pending failed messages resend once the service is up. Resetting the singleton between tests matters, so that a stale handler or presenter cannot carry over between cases.